The chat screen builds its request for the openfire info picture with plain HTTP on port 8080, in both the branch that sends an access token and the one that does not. The server is expected to serve these endpoints over HTTPS on port 8443, so both requests should use that.

In ChatActivity the code picks one of two URLs. One branch reads access_token from the default SharedPreferences and builds the yangche3 openfireinfopic path, adding openfirename from ContansUtils.getOpen_name, the id from ContansUtils.getId, and the token. The other branch builds the consulationoauth2 openfireinfopic.do path with only openfirename. Both hardcode the http scheme and port 8080. I only switch each to https and port 8443. The paths and query parameters stay exactly as they are, so the server sees the same request.

I could pull the base address into a shared constant. But other parts of the project probably hardcode the same host, and I don't want to widen this change. Those other hardcoded http URLs still need a look, though.

The HTTP client that consumes url must handle HTTPS and trust the server's certificate through Android's default trust store. That also needs checking. A test should confirm that both branches produce https URLs on 8443 with unchanged query strings, and that the picture loads.